A phone number linked to a device contact only gives access to that contact's small thumbnail image. Screens that want to show the contact's photo at full size cannot get it. A phone number should also offer the full-size contact photo, and give nothing when no device contact is linked.

Today PhoneNumber exposes getThumbnailUri, which returns a stored thumbnailUri string, and it also keeps androidId, the device contact's id. Nothing builds the full-size photo location, so any caller has to repeat the ContactsContract plumbing itself. The contacts provider already serves a display photo under the contact's URI, so I can derive it from androidId rather than store another field. That also keeps Parcelable unchanged. The result is the contact URI from ContentUris.withAppendedId on Contacts.CONTENT_URI, with Contacts.Photo.DISPLAY_PHOTO appended, returned as a String to match getThumbnailUri.

The edge case is a number with no device contact. I guard with androidId > 0 and return null in that case. Callers must handle null, and possibly a failed load when the contact has no display photo at all, because the URI exists even when no image does. That last part still needs a look at whoever consumes it. A test should check that a positive androidId yields the expected content URI ending in the display-photo segment, and that zero or a negative id yields null.